Entity types are checked throughout the total-return code by bare integers: 11 means portfolio share class, 4 means composite index, and 2 means benchmark. In TransposedView, and likewise in the benchmark/index selection panel, the currency filters and the settings table builder, a reader has to rely on nearby comments to learn what each number means. A typo in a number would also go unnoticed. Every check should name the entity type it means, taken from the typology model, so the intent is plain and the code stays in step with the type definitions.

Right now TransposedView goes through the selected entities and branches on entityTypeId. If the value is 11, it looks up a PortfolioShareClassType object and collects its PORTF_ID. If it is 4, it reads CALC_SETTING_ID from CompositeIndexType. If it is 2, it reads it from BenchmarkType, and a null setting is skipped. The same three numbers show up again in BenchmarkIndexSelectionPanel, CurrencyFilter and BenchmarkIndexSettingsTableBuilder, in comparisons and also inside MoFieldFilter on TotalReturnSettingType.ENTITY_TYPE_ID. The only thing that ties each number to a kind of entity is a comment.

The typology package already has TEntityTypeType, and it provides named constants PORTF_SHARE, INDEX and BENCHMARK. I'll import that type and put those constants where the numbers are now. I'm not defining local constants or an enum in each class, because that would copy the mapping into several places and the copies could drift apart from the model. IntegerUtils.equals is already called with these literals in the other files, so I expect the constants to need to be Integer-compatible. That still needs a quick check against their declared type. Whatever the type is, the constants have to hold the same values the literals had, because the behaviour must not change. The comments that still say "type 11", "type 4" and "type 2" can stay as documentation of the values.

All the files have to change together so that no bare literal is left behind. I'll search for the remaining ENTITY_TYPE_ID comparisons. A useful test is a small check that TEntityTypeType.PORTF_SHARE, INDEX and BENCHMARK equal 11, 4 and 2. Alongside it, the existing TransposedView and filter paths should still pick up share, index and benchmark settings the same way they did before.